Callers across the chat screens use ChatManager.deleteConversation2 to clear chat history, and ChatCmdManager uses importMessageToConversation. The naming is confusing and the deletion entry points should be consolidated. Every place that clears a conversation should go through one clearly named deletion call.

In the room detail header, clearing history calls ChatManager.deleteConversation2 in both branches. In the first branch it then builds a group welcome message with the old message's timestamp, or the current time if there is no old message, and saves it via saveMessage2. In the other branch it only deletes. The "2" suffix gives no hint of how this differs from a plain deleteConversation. The same call appears in the person footer, the conversation list edit fragment and the course detail header. I am settling on a single deleteConversation(context, id) and renaming importMessageToConversation to saveMessageToConversation in ChatCmdManager so the names say what the methods do.

Order still matters. The delete has to run before the welcome message is saved, or the new message gets wiped with the history, so I keep that order. Every caller has to switch together or the build breaks, and ChatManager's own definitions probably need renaming or merging, which still needs a look. A test should check that after clearing, a group conversation holds only the welcome message with the previous timestamp, and that a non-group one ends up empty.